On the tarot board, a player can tap a card in a filled slot to put it back in the fan. If they put back the card from the last filled slot and then drag a new card onto the board, the new card correctly refills that slot. The card after it, though, does not go to the following slot as it should. It probably lands on the slot just refilled. Every later draw should move on to the next empty slot. This matters for both the regular board and the Q&A board, and a phone-sized test should guard it.

When a card is dropped onto the board, TarotSelectionView works out which slot it fills (usingIndex). In one branch it then recomputes nextCardIndex through setNextIndexFromList, using the list of cards already placed. TarotSelectionViewForQa does the same with cIndex, sortCards and nextIndex. That list does not hold the card that was just dropped yet. Normally this causes no harm. But when a card is refilling the slot left empty by a put-back, the list only knows about the slots that stayed filled. The next index it gives can point at the slot that was just filled, so the following draw has nowhere new to go.

The smallest fix is to make sure the next index never falls at or behind the slot that was just filled. I set nextCardIndex to at least usingIndex + 1 right after the list-based recompute, and nextIndex to at least cIndex + 1 in the Q&A view. I could instead add the new card to the list before calling setNextIndexFromList. But that list probably belongs to the shared board state, and changing it here risks side effects on what gets shared. A floor with Math.max keeps whatever the list says when the list is ahead, and only corrects it when it lags. In the else branch, usingIndex is derived from nextCardIndex - 1, and in the Q&A view the comment there says flyCardToSlot has already advanced nextIndex. So I leave the else branches alone.

I want to think about edge cases. If the list-derived index is already past usingIndex, for example when an earlier slot was emptied, the max changes nothing, so that gap-filling behaviour stays the same. If usingIndex is the last slot, the index moves one past the end. Whether callers handle that the same way as a full board still needs a look in each view.

For the test, the existing drag sequence in aDraggedCardIsDrawnAndANewTarotGroupIsShared is written inline, and I need to repeat it four times. So I pull it out into a private draw(tarot, index). That helper long presses the fan card at index, dispatches STARTED, LOCATION, LOCATION, DROP and ENDED through the decor view, and idles two seconds for the fly animation. Repeated drags in one window carry a problem: the view root remembers the previous drag target in mCurrentDragView, so a second drag would not deliver its events the way a real new drag does. Before each drag I clear that field through reflection on getViewRootImpl, the way the window resets it when a drag starts. The existing test keeps its checks: slot "1" is seen before the draw, and the first slot's cardBack is seen after it.

There is also a timing issue for the new test. The shared-state reply rebuilds the board, so draws made before it arrives would be lost. The new test first waits until a request containing rtc_status_info has gone out, then idles a second before drawing.

The new test, aCardPutBackFromTheLastSlotIsRedrawnAndTheNextGoesAfterIt, pins down the whole scenario. It draws cards 38 and 39, checks that the second slot's cardBack is shown, and taps it so the card goes back and the cardBack becomes INVISIBLE. It then draws 40 and expects the second slot to be filled again. Finally it draws 41 and expects the third slot's cardBack to be seen. That last check is the one that should fail today.